The coroutine lambda hub SuspendActionLambda2 still carries the case-24 camera session-opening branch, along with its create and invoke entries. That branch is camera-camera2-pipe library behaviour: it resolves the lazy manager pair, opens a session per camera and maps CameraAccessException reasons to error codes. Nothing in the project appears to build that kind. Keeping it in the project's own hub makes the class larger and harder to read, and it suggests the app depends on this path. The hub should keep only the kinds the project actually uses. The camera behaviour should be preserved unchanged as a library copy outside the build.

SuspendActionLambda2 dispatches on a case index in three places. create rebuilds the lambda with its subject and argument. invoke casts, calls create and then invokeSuspend with Unit. invokeSuspend holds the bodies. Case 24 takes a String camera id and a CameraUpdateListener. It logs the id through LogHelper, reads the listener's reporter, and resolves lazyPair inside a try. For each non-null CameraEntry in the PairHolder it adds a CameraSession, and it wraps the whole list in a CameraResult. Only the second camera's UnsupportedOperationException is swallowed locally, so a failure on the first camera reaches the outer catch.

The outer catch is where most of the detail lives. A CameraAccessException maps reasons 1 to 4 onto 3, 6, 0 and 1. Reason 5 leaves i at its initial 2, any other reason gives 11, and the result is reported with the flag true. IllegalArgumentException, SecurityException, UnsupportedOperationException and NullPointerException are reported as 9 with the flag false. IllegalStateException is dropped without a report, and anything else is rethrown. In every caught case the result stays null. This all belongs to the camera pipe library. I believe no project code builds a SuspendActionLambda2 with index 24, though I still want to search the constructor call sites to confirm that before I lift it out.

The code already points to a pattern. ThunkInvoker's library-only kinds move into a separate ThunkInvokerLibraryKinds class that stays out of the build, and its header comment lists which library each kind came from. I'll do the same here and create a SuspendActionLambda2LibraryKinds class holding the case-24 create, invoke and invokeSuspend blocks verbatim, including the explanatory comments. I could simply delete the branch, but then the error-code mapping would be lost with nothing to consult later. I could also leave it in place, but the hub would stay cluttered. A verbatim copy keeps the behaviour readable without compiling it. The copy's own create still names SuspendActionLambda2 with index 24, which is acceptable only because the class is excluded from the build.

In the hub I remove case 24 from all three switches and nothing else. Cases 23 and 25 must stay exactly as they are. The invoke locals are named create24 and create26 around the gap, and that naming is harmless. In invokeSuspend, the shared locals i and obj2 were used by the removed body. I need to check whether another remaining case still reads them before I touch their declarations, and if one does, they stay.

Once index 24 no longer matches, a stray construction with it would fall through to each switch's default. I need to look at what those defaults do, because I want an unexpected kind to fail loudly instead of running some other case's body. That matters most in invokeSuspend, where a wrong fallthrough could cast subject or argument to the wrong type.

For verification, the project has to compile without any reference from the hub to CameraUpdateListener, PairHolder, CameraSession or CameraResult. Any of those types that is now unused elsewhere deserves a look, but not removal in this step. A test should exercise cases 23 and 25 through create and invoke and confirm they return the same results as before. Finally, I should compare the library copy against the old body to make sure the reason mapping, the report flags and the handling of the second camera's exception are unchanged.